Our drama fragments implement a homegrown ItemClickListener interface, which lives in a bare `listener` package and in some places `app.listener`, instead of the adapter library's own click listener. We want every fragment to use the library interface, so that click wiring is consistent and no project-local shim is needed.

FragDramaByLabel declares itself an ItemClickListener imported from `listener`, and plenty of sibling fragments do the same. Some import from `listener`, one from `app.listener`, and P1Fragment also pulls OnItemChildClickListener from `listener`. These fragments hand themselves to BaseQuickAdapter's setOnItemClickListener, as StoryFragment does. That means the local interface is probably just a copy of the library's OnItemClickListener. Keeping two parallel types invites signature drift and confusion over which one to implement. The fix is to implement com.chad.library.adapter.base.listener.OnItemClickListener directly and drop the local import.

In FragDramaByLabel this is only an import and supertype swap. Still, I need to check that the existing onItemClick override matches the library method's parameter types and nullability exactly, or it stops being an override. The same check applies to every other fragment I switch, and to P1Fragment's child-click override. After that I'll probably delete the local interfaces if nothing else references them. There's no behaviour to test beyond compiling and confirming that a tap still plays the drama.